Call history can't tell whether a number can be formatted before formatting it, and it can't tell whether a number is a US one. Callers need to check both for a given region without catching parse exceptions themselves. A number that won't parse should simply yield false.

Today PhoneNumberFormatter has formatting helpers and a private isUsCountryCode that checks for country code 1. Nothing public answers whether a string parses for a region. CallHistoryViewModel now calls canFormat(number, phoneNumber.countryCode) before formatPhoneNumberForRegion, so that check has to exist and has to be callable from Java too. That means both new functions get @JvmStatic. I'll build both on PhoneNumberUtil.parse and turn NumberParseException into false, so callers never see the exception. isUsNumber reuses isUsCountryCode on the parsed countryCode and does not duplicate the literal 1.

The region can be null, and I pass an empty string in that case. A number with a leading + still parses, since the country code then comes from the number itself. A bare national number with no region probably fails to parse, which gives false.

Tests should pin these cases:
- a +1 number with a null region gives canFormat true and isUsNumber true
- a +44 number gives isUsNumber false
- garbage input gives false from both functions